The stock figures screen test only confirms that some drawn line starts with the dividend label "【分红】 ". It never checks that the dividend text from the report is actually shown. If the wrapped dividend comes out cut short, garbled or empty, the test still passes. The test should confirm that the full dividend string from the report appears after the label.

Right now the test waits until the date, PE, eps, book value and holders all show up in `Ui.drawn(figures)`. For the dividend it only asserts that some line starts with "【分红】 ". The comment says the dividend wraps to the page's width, so its text is split over several drawn lines. That means a plain `contains` check against one line cannot match the whole value.

I plan to take the drawn lines, find the first one that starts with the label, and join it with every line after it. Since wrapping and padding may add or move spaces, I strip all spaces from the joined text and from "【分红】" plus `report.optString("dividend")`, then assert a prefix match. I use a prefix match because later lines may hold other text after the dividend. The joined text goes in as the assertion message so a failure shows what was drawn. If no line has the label, `findFirst().get()` throws, and the test still fails.